Several local names in the contact details screen are hard to follow. A temporary for a shortened phone number is called `substring`. A second contact lookup is called `contact2`. A profile parameter is called `info2`. A pointless alias, `contactPhoneProfile`, just repeats `phones`. Anyone reading the call-log and contact lookup code has to stop and work out what each one means, especially where two different contact lookups sit close together. The wanted outcome is clearer, self-describing names and no redundant alias, with exactly the same behaviour as today.

The activity does two separate contact lookups for a call log entry. The first strips one leading character at a time from the phone number, for i from 1 while i is below 6 and below the number's length, and stores each candidate in a local named `substring`. The second looks up the full number for the row's display name and stores it in `contact2`. Nearby, a comment already notes that the row name comes from the full number only and not from the prefix-stripped lookup. That distinction is easy to miss when the variables are called `contact` and `contact2`.

I want to rename `substring` to `shorterNumber` and `contact2` to `fullNumberContact`, so each name says which lookup it holds. In the call path, `contactPhoneProfile` is only an alias of `phones` used to read the phone number once. I'll read `phones.getPhoneNumber()` directly and drop the alias. In the anonymous class, `setProfile(info2)` becomes `setProfile(profile)`. The field it assigns, `this.info`, keeps its name, and the parameter name no longer hints at a second `info`.

This is purely about naming, so I'm deliberately not changing any logic. The loop bounds, the empty-name check, the `R.string.unknow` fallback and which number feeds the row name all stay as they are. Whether the row name should use the stripped-number match is a separate question, and it shouldn't be mixed into a rename. Every renamed symbol is local or a parameter, so nothing outside this file depends on the old names. The only thing to verify is that the file compiles and that existing behaviour around call-log names and dialing is unchanged. No new test is needed beyond confirming that.